The scanner callback classes are hard to read and maintain. Their imports, superclass, interface and helper calls use short, meaningless names such as ri.j_2, qi.r_2, p6.b_2 and gi.r_2. CodeType also comes from an old package. The callbacks should be expressed in the standard Kotlin function and runtime types the rest of the code now uses. Scan-forwarding behaviour must stay exactly the same.

ContinuousScanResultHandler is a four-argument callback. It casts its arguments to a content String, a CodeType, a List of PointF and a SizeF. It null-checks each one with the labels "content", "codeType", "points" and "imageSize". It then calls CameraScannerView.onCodeScanned with continuous set to true and returns a unit value. Everything it depends on goes through unclear names: the base class ri.j_2, the interface qi.r_2 with its method v, the checker p6.b_2.p and the return value gi.r_2.a. CodeType is imported from the code package. The analyzer side now types its callbacks as Function4<…, Unit>, and CodeType is imported from codetype. This handler has to match that so it still plugs into the analyzer.

I'll make it extend Lambda and implement Function4. The method becomes invoke, the checks use Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. Renaming v to invoke is required: leaving it as v would no longer satisfy the interface. The same rewrite is needed in ScanResultHandler (continuous false), and a similar one using Function0 in ProcessContentAction, so the three stay consistent. A test should pin down three things. A scan reaches onCodeScanned with continuous true. The return value is Unit. Passing a null argument fails with the matching parameter name.